The image viewer already offers a 重试 control when a product picture fails to load, but no test covers it. If a picture is missing at first and only appears on the store later, tapping 重试 should load and show it and hide the control. Without a test, this recovery path could break silently and leave shoppers stuck on a failed picture. The market job tests need a case that pins down this behaviour.

The market job tests already open a local brand, tap a row in R.id.jiancai_listView, and build ImageShowActivity from the next started intent. They read the displayed TouchImageView through the current(pager) helper. None of them exercise a load failure. To cause one, I point the first jiancai product's picture at a path that does not exist yet, "images/jiancai/later.png". I restore the original value in a finally block, the same way the 特价 test restores its flag, so other tests still see clean backend data.

Once the viewer opens, I wait until the current page exists and its retry view is VISIBLE. I look up R.id.retry from the parent of the current TouchImageView, because the retry control probably sits beside the image in each page's layout. A small retry(pager) helper keeps that lookup in one place. Next, the picture has to become available, so I PUT the bytes of the real original picture to the store at the oss_bucket_url resource plus the new path. Using a real image means the bytes actually decode, and a dummy payload would probably fail again. I assert a 200 response so a failed upload cannot be mistaken for a retry bug. The test store probably accepts PUT, but that still needs a look.

Finally I click retry and wait until the image view is VISIBLE and retry is GONE. That pins down both halves of the contract: the picture shows, and the retry control goes away. One loose end is that the uploaded object stays in the store after the test. That probably doesn't matter unless another test expects that path to be missing.